On the order list, tapping a row's advisory (咨询) button without the call permission only requests it, and the user is meant to tap again. After granting, that second tap does not dial; it seems to land on the row instead. The second tap should open the dialer.

In `advisoryClick`, when `CALL_PHONE` is not granted, the code requests the permission and returns, and the comment tells the user to tap again. The follow-up tap on the button's area apparently reaches the row rather than the button. The likely cause is that the view is no longer clickable by then. Something in the click handling probably clears clickability after the first tap, but I still need to confirm what. A non-clickable child lets the row take the touch, so dialing never happens. The simplest fix that stays in this handler is to call `view.setClickable(true)` in the permission branch before returning, so the button takes the next tap. The granted path stays untouched.

The test should dispatch real touch events through the row at the button's position, not call `performClick`, because `performClick` would hide the problem. The first tap should record a `CALL_PHONE` request. After granting, the second tap should start an `ACTION_DIAL` intent.